The machine task screens (the finished-task fragment, the in-progress and pending fragments, and the task list activity) still read the login key and the saved task show mode from AppSettings. We want all of them to go through the user-level utility instead, so that the key sent with every task request and the show-mode preference come from one per-user source. If any screen is left on the old store, the mode chosen on one screen could fail to carry over to the others, and requests could go out with a key that no longer matches the signed-in user.

Right now the finished-task fragment leans on AppSettings in three ways. It passes AppSettings.getKey() as the first argument to getAllMacTaskListDynamic in both loadData and the load-more path, and to getTaskDetails before it opens the material screen. In toggleShowMode it writes the mode with AppSettings.setTaskShowMode and then posts a ModeChangedEvent. It reads the mode back with AppSettings.getTaskShowMode both in initData and in onShowModeChangeEvent. The in-progress and pending fragments and GF_TaskListActivity use the same pattern for the key, the show mode, or both.

The goal is to make the user utility, UserUtils, the single source for these per-user values. Doing this one screen at a time is fragile because of how the show mode travels. The comment above the setter spells it out: receivers read the mode back from storage instead of taking it from the event. So if the in-progress fragment writes through UserUtils while the finished-task fragment still reads through AppSettings, the event arrives and the receiver picks up the wrong value. For the same reason I am moving the writer and every reader across together: toggleShowMode and onShowModeChangeEvent here, the setter in GF_MacTaskIngFragment, and the initial read in GF_TaskListActivity. The comment still names AppSettings, but what it describes stays true as long as the write and the read use the same store.

I could leave AppSettings in place and make its methods forward to UserUtils, which would touch fewer call sites. The trouble is that two names for one value leave it unclear which one new code should use, and the drift could come back. Replacing each call site directly, and the import along with it, makes the dependency obvious. It also means the compiler will catch any spot I miss once the old import is gone from a file.

Before I finish I still need to check where UserUtils keeps the task show mode and the key. If it uses a different preference entry from AppSettings, a user who already picked a mode would probably drop back to the default once after updating. I would then have to decide whether to copy the old value over. The same check applies to the key. If UserUtils.getKey() can return something different from the old getter during login or logout, every task request would be affected, because the key is the first argument to each of them. Those requests include getAllMacTaskListDynamic, getTaskDetails, getTaskAssociatedDeviceMoldStatus, endTask, getBatchTaskDetails, isOpenScanCheck, exitNotChoseTask, swopTask and getNormalDropdownOption.

None of the other arguments change. Paging still starts at 1 in loadData and uses this.pageIndex + 1 for load-more. In this fragment the status filter is still "3", while the in-progress fragment uses "2". The branches that turn showMode 0 and 1 into labels also stay as they are. More files beyond these need the same replacement. I will search the project for any remaining AppSettings.getKey and task-show-mode calls so that nothing keeps reading the old store.

A test should pin down the round trip between screens. Toggle the mode in one task fragment, confirm that the ModeChangedEvent leads another fragment to read the same value, and confirm that GF_TaskListActivity's initData starts from that saved value. A second check should verify that the list, detail and action requests receive whatever UserUtils.getKey() returns. Ideally that check uses a stubbed key, so a mix-up between the two stores would make the test fail.